In the leave list, once a row with status 0 hides its card body and divider, those views stay hidden after the row is recycled for a leave with another status, so valid leaves show up blank. Separately, a leave type name with doubled or leading spaces crashes while building its abbreviation. Both should render correctly.

The bind code splits the leave type on spaces and appends the first character of each piece to form an abbreviation like "CL". A double space or a leading space yields an empty piece, and charAt(0) on an empty string throws. Skipping empty pieces keeps the abbreviation the same for well-formed names and avoids the crash. I prefer this to changing the split pattern, since I'm not certain how the split is written and the guard holds either way.

The status switch sets constraintLayout and view to GONE for status 0, and nothing ever makes them visible again. RecyclerView reuses holders, so a hidden holder bound later to a status 1, 2 or 3 leave stays blank. I'll reset both to VISIBLE before the switch rather than adding VISIBLE to every other case. That also covers unknown status values, which otherwise keep whatever visibility the holder had last. The label and icon for those unknown values still keep their old values, and this change leaves that as it is. A test should bind a status 0 item and then a status 2 item to the same holder and check that both views are visible. It should also bind a type like "Casual  Leave" and check that the abbreviation is "CL" with no exception.